The fields of TextDetectorFrameParcel carry opaque names like OooO00o and OooO0O0, so anyone filling or reading a frame parcel has to keep the class comment open to know which is width, height, rotation, format, bytes or bitmap. The fields should have names that say what they hold, so the converter and other callers read clearly.

TextParcelConverter.toFrameParcel copies the frame's properties into the parcel. It puts getWidth2 into OooO00o, getHeight2 into OooO0O0, the rotation into OooO0Oo and the format into OooO0o0. When the byte buffer is not null it puts the buffer's backing array into OooO0o, and it puts the raw bitmap into OooO0OO. Only the parcel's doc comment ties these names to their meanings, so a mix-up such as swapping OooO0Oo and OooO0o0 would compile without complaint. I am renaming the fields on the parcel class itself to width, height, rotation, format, bytes and bitmap. I am not adding accessors, because the public fields are what callers already use. I am trimming the comment so it no longer has to map names to meanings.

Behaviour stays the same. The array() caveat still holds: it returns the whole backing array whatever the position and limit, and a null buffer leaves bytes unset. Every other reader or writer of these fields in the project needs a look and an update in the same change, and anything that reaches them by name, such as reflection or keep rules, probably needs checking too. A test should build a bitmap frame and a frame of bytes and assert that each named field holds the matching property. It should also check that bytes stays null when there is no buffer.